When nodes are taken out of the Enter-key traversal and the traversal is reset to default, they should come back exactly where they were, each appearing once, however many times reset is called. Otherwise the Enter order through a form scrambles or repeats fields.

TraverseOnEnter keeps an ordered nodeList that decides where Enter moves focus. removeNode takes a node out of it, and resetToDefault is meant to bring back the default order. I need to check how reset puts removed nodes back. My guess is that it either appends them at the end, which loses their original positions, or leaves its record of removed nodes in place, so a second reset adds them again. The safer approach is to rebuild the list from the order given to addAll, rather than patching removed nodes back into the current list. Rebuilding restores every position and cannot duplicate anything. Reset also has to clear whatever it tracks as removed, so calling it a second time changes nothing.

Edge cases are nodes removed from the middle, with gaps between them, and several resets in a row. A test should add five buttons, remove the second and fourth, reset twice, and then assert that nodeList equals the original list exactly. Equality on the list covers both the order and the absence of duplicates.